The test that searches the carer list after paging past its end is fragile. It reaches the end of the list by faking finger drags on the pull-to-refresh container and then waits for the footer's "正在加载..." text to appear and go away. The result depends on layout sizes, touch handling and timing under the test runner, not on the paging and search logic it is meant to check. I want the test to cover the same scenario reliably: page past the last carer, ask once more, then search, and confirm the list holds only the search result.

Right now the test opens the order detail, taps "指派带教人员", checks that the next intent targets ChHuGongNewListActivity, and builds that activity. To get past the last carer it calls dragUp on the springview. That helper builds an ACTION_DOWN, ten ACTION_MOVE and an ACTION_UP MotionEvent from 90% to 10% of the view's height. It repeats this up to ten times while the RecyclerView can still scroll down. It then asserts that "马阿姨  女" is among the visible row texts, drags again, and expects "正在加载..." to show and then vanish. One more drag follows before the search runs. Afterwards it waits for 马阿姨 to drop out of the rows' texts and asserts that 赵阿姨 is present.

Every step of that goes through rendering: the view's measured height, SpringView's drag threshold, whether canScrollVertically reports the truth, and whether rows are bound as child views at all. texts(rows) can only see rows the RecyclerView has laid out, so the test is really checking scrolling and layout, not the data. That is where the fragility comes from.

The scenario I care about is a data sequence. The first load-more asks for a page beyond the last and gets an empty page back. The second load-more asks for nothing. A search then has to replace the list contents and not leave or append stale rows. The activity already exposes onLoadmore, which is presumably what SpringView calls when the footer is pulled. Calling it directly drives the same code path without any touch events. The first call gets runFor(1000) so its empty page can come back before the second call. I will keep the comment explaining the two pulls.

For the check I will read the adapter instead of the views. I cast the RecyclerView's adapter to BaseQuickAdapter<?> and wait until getData().size() is 1. That captures "shows only what it finds" exactly. Any leftover 马阿姨 row, or a stale page appended after the search, would make the size larger. It also stays independent of how many rows happen to be laid out. The search for 赵阿姨 probably matches one carer in the fixture data, which is why 1 is the right count. I should confirm that before relying on it. Waiting on the count also covers the case where the search response lands before the last load-more has settled.

I am also dropping the explicit check on the intent's class name. Building ChHuGongNewListActivity from nextIntent(detail) and then awaiting "张护工  女" already shows that the right screen opened. The intermediate "马阿姨" and "正在加载..." assertions go too, since they only tested the gesture plumbing.

Once dragUp is gone, the MotionEvent and View imports are unused and come out. The BaseQuickAdapter import from com.calriria.yjy.adapter comes in. Callable is still needed for waitUntil, so that import stays. The wait message changes to describe the single-row condition.